Several display glitches appear in the mobile chats screen. In one date label, the fallback case shows only a time, with no date, so an older timestamp gives no hint of which day it belongs to. It should show a short localized date and time. A chat whose last message is null shows the word "null" in its preview. It should show nothing after the attachment label. The status icon also goes wrong: a chat that should show no status can show an icon left over from another row. It should fall back to the plain gray dot.

In the when expression that sets the date text near the top of the screen, the else branch calls LocaleUtils.getShortLocalTimeString(dateTime), so any case the earlier branches don't catch shows only a clock time. I'll format it with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT), which gives a short date plus time in the device locale. A LocaleUtils helper might fit better, but none in use here returns a combined date and time. The threeten format classes need importing. The chat-list date further down already switches between time for today and date otherwise, so I'll leave it alone.

For the preview text, lastMessage is nullable and goes straight into the "$plus$lastMessage" template, and Kotlin writes null as "null". Calling orEmpty() on it fixes that at the source. The separator logic already gives an empty separator when the message is null or empty, so a null message with attachments shows just the coloured attachment label. The span still covers only the label, since the message is appended after it. I'll update the comment to say null becomes empty text.

For ivStatus, the image is set only when the message is outgoing and statusLastMessageIconRes isn't null. Otherwise nothing is assigned, and a reused row, probably a recycled view holder, keeps the icon from whatever it showed before. I'll add an else branch that sets R.drawable.shape_circle_gray. I still need to check that this is the layout's default for ivStatus. Tests should cover a null lastMessage, with and without attachments, rendering no "null"; an incoming message bound after an outgoing one showing the gray dot; and an older timestamp in the fallback case including its date.